Tapping the rate/Play Store button crashes the app on devices without the Play Store app, such as some tablets, emulators and de-Googled phones. The store page should still open in the Play Store when it is installed, and otherwise open in whatever app can show the link.

In ViewClickListener's click handler, the code builds an ACTION_VIEW intent for the app's Play Store details URL. It pins the intent to com.android.vending with setPackage and calls startActivity on listener.owner.context. If that package isn't installed, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the app crashes. I want to keep the pinning, because it stops a browser or chooser from grabbing the link when the store is present. So I'll try the pinned intent first, catch ActivityNotFoundException, and retry with intent.setPackage(null), which falls back to any handler, usually a browser.

I could check resolveActivity up front instead. That gets tangled with package-visibility rules on newer Android, and catching the exception is simpler. One edge case remains: if no app at all handles https, the retry still throws, and that is not covered here. The same pattern exists in the other Play Store launchers, including the promo dialog, the more-apps list and MainActivity's menu items. Their comments that say startActivity throws need updating too. A test should confirm that the pinned package is tried first and that the unpinned intent is what gets launched when the Play Store is missing.